ChannelSettingsObserver keeps its stream list as a raw List and casts it to List<LiveStream> at the point where it loops. That produces unchecked warnings, and nothing stops a caller from passing the wrong kind of list. The list's type should be stated up front so the compiler checks it. The observer's behaviour must stay the same.

Today the observer stores `items` as a raw List, and its constructor accepts any List. When `onChanged` walks the saved ChannelState entries, it does an unchecked cast, `(List<LiveStream>) items`, before matching each state's entity id against `getStreamId().toString()` with origin 1. Suppose someone passes a list of the wrong element type. The mismatch would only show up at runtime, inside the loop. Typing the field and the constructor parameter as List<LiveStream> moves that check to compile time and makes the cast unnecessary. I prefer this to suppressing the warning, because suppressing hides the problem without fixing it.

The matching logic and the origin check stay exactly as they are. The caller in MainActivity that builds this observer needs a look to confirm it passes a properly typed list; a raw argument would still compile, but only with a warning. The sibling observers and listeners carry the same raw-list pattern, so they should get the same treatment together. A test should confirm that stored states still reorder the streams as before.